The test helper that posts a review straight to the server always signs it as taster 1002. A profile test needs a review from reviewer 1001, posted after the first load, to show up on a pull-down. Tests should be able to choose the author.

Today publishReview in AppTest builds its form with a fixed UserId=1002. Its javadoc says it exists to fill a second page of reviews. The garden-tab test in ProfilesTest wants a review by 1001, the reviewer whose profile is open, written after the first load, so it can check that a pull-down brings it in. With the author fixed, that cannot be written. I add a leading userId parameter and put it into the form. The rest stays as it is: UserStyle, CommentFraction, isQuick and the URL-encoded content.

I could add an overload that keeps the old two-argument call with 1002 as the default. One explicit parameter is clearer, though, and there are probably few callers. ShopPageTest's paging test only needs to pass "1002" to behave as before. Other callers across the tests still need a look. I also update the javadoc so it no longer ties the helper to taster 1002 or to page filling. The test to write is the profile pull-down seeing "古树园里走了一圈" after publishing it as 1001.